The ad callbacks in the Shanghai activity are cluttered with needless string tricks. Placement IDs and ad unit IDs are compared or passed with an empty string appended, and the AdMob fallback path in the error handler builds an ad request builder that is never used. Clean up these callbacks so that they read plainly and carry no dead objects. Which ad is being handled, what gets logged, and how the fallback native ad loads must all stay the same.

In onInterstitialDisplayed, onError and onAdLoaded, the activity works out which Facebook ad fired by comparing ad.getPlacementId() against BG_Intertitial_KEY + "" or BG_Native_KEY + "". The AdMob fallback in onError also calls setAdUnitId(AM_NATIVE_BIG_HOME + ""). If these constants are already Strings, probably the case since they hold placement and unit IDs, appending "" only builds a new String with the same content. equals compares content, so the result is the same. The fallback also declares an AdRequest.Builder named builder that is never used, because the request it loads is built inline with addTestDevice(TestDeviceID).

I plan to drop the + "" and pass the constants directly. This is only equivalent if each constant is a String. If one were an int or long, the concatenation would be doing a real conversion, and removing it would either fail to compile or make equals compare a String with a boxed number, which always returns false. I still need to check the declarations of BG_Intertitial_KEY, BG_Native_KEY and AM_NATIVE_BIG_HOME before committing. Null constants are not a concern: equals on a non-null placement ID returns false for null, and the old code would have compared against the text "null", which no real ID matches. I'll delete the unused builder rather than switch the request to use it, since the inline chain already does the job.

Nothing else should need to change. The thing to check afterwards is that each placement ID still reaches the same branch. The native placement should still log "Loaded" and render, an error on it should still start the AdMob request with the same unit ID and test device, and the interstitial should still log "Displayed".